When the Alipay authorization request fails, for example on a network error or a malformed server response, the app only hides the progress indicator and the caller is never told. Callers should get a failure result in that case, so they can tell the user to retry and not simply wait.

Right now `authorize` shows progress and fetches auth info from `getAliAuth`. On success it parses the JSON. If `ec` is 0 it reads `data.sign` and runs the auth task. Any other code sends -1 and the `em` message to `callback.onResult`. The error consumer only calls `ProgressUtils.dismiss()`. That path also catches a JSON parse failure and a missing `data` object, which gives a null dereference in the success lambda. So every one of these failures leaves the callback silent, and the caller's UI probably stays waiting.

I'll keep the dismiss and also call `callback.onResult(-1, "授权失败请重试")` in the error consumer. This matches the -1 convention the server-error branch already uses. I could instead null-check `data` inside the success lambda, but that still leaves network and parse errors unreported, so fixing it in the error path covers every case at once. The method's comments need updating to say -1 is reported. A test should check that a failed request, and an `ec == 0` response with no `data`, each call the callback exactly once with -1.